Each time the stopwatch's report is generated, the unpaired-laps section grows. The same unpaired entries show up again on every call. Producing the report should not change the stopwatch's state, so that repeated calls give the same text and the unpaired list stays as it was.

The reporting method builds its text by calling describeMoments, then appends the unpaired field if it is non-empty. The duplication suggests that describeMoments appends to unpaired while it walks the moments, probably for laps it cannot pair. Because unpaired is a field, those additions stay after the call, and the next report adds them again. I could give describeMoments a local list, but its other uses still need a look. The smaller fix is to note unpaired.size() before describing, build the output, and then clear the sublist from that size to the end. Entries that were already there are kept, and only what this call added is dropped.

If nothing is added, the sublist is empty and clearing it does nothing. Clearing a sublist only works on a list that supports removal, so I need to check how unpaired is created. A test should generate the report twice and expect identical output, with the size of unpaired unchanged after each call.